DailySaying opens its SharedPreferences with a bare literal 0 for the mode, both for the per-language saying preferences and for the config preferences. The mode should be stated by its named constant, so readers and lint don't have to guess what 0 means.

Two places in DailySaying call context.getSharedPreferences with 0 as the mode. The first is the helper that picks a preference name by language, using "DailySayingPref_ko" for Korean. The second is the database-update path that reads DbVersion and DbUpdatedDate from "DailySayingConfPref". The 0 is Context.MODE_PRIVATE in value, but nothing says so at the call site. I'll pass Context.MODE_PRIVATE in both places. The value stays 0, so behaviour, the files and the stored keys don't change and no data is lost.

This is the same kind of cleanup as other spots in the project, such as replacing a raw 0xFFFFFFFF in setDefaults with NotificationCompat.DEFAULT_ALL and dropping redundant casts. I'm not switching to a wrapper or PreferenceManager, because the named preference files have to stay as they are. There's no logic to test here beyond checking that the same prefs are still read.